Several painter and style classes follow the same pattern in their `accepts` and `resolve` overrides. They copy `getNodeSize()` (or a similar getter) into a local `PointView`, use it exactly once, and then drop it. The noise makes these small methods harder to scan. They should be simplified to pass the getter result directly, with behaviour unchanged.

In this class, both `accepts` overloads and `resolve` call `getNodeSize()`, store the result in a local `size`, and pass it on. The `ToolContext` and `Viewport` overloads hand it to `intersects(size, r)`, and `resolve` hands it to `new Bounds(size)`. The local is read once and adds nothing. I'll inline the call so each body is a single return. Evaluation order and the number of `getNodeSize()` calls stay the same, so null handling and exceptions are unaffected. The annotations stay as they are.

The same cleanup applies across sibling classes, each with its own getter: `getPointView`, `getViewport`, `getPoint`, `getBounds`, `getFrame`, `getCanvasBounds`. Where a `Geometry.toRect` result feeds `padBounds`, that intermediate `Bounds` gets inlined too. The comments that tie the `accepts` padding to the `resolve` padding stay in place. No behavioural test is needed, but the existing culling tests should still pass.